A page can translate one of its request's arguments to another value. For example, it might pick a shipping type from a row. LOAD_MOBYT ignores that translation. It always reads each argument's content path and runs the instruction with whatever that path gives right now. As a result, a page that set a value for an argument still loads with the path's value. The load should use the page's translated value when it has one and fall back to the content path otherwise, so that every view of the same request agrees on the arguments.

Today LoadMobytCommand walks instructionVo.getArguments(), the map of argument name to ContentPathVo. For each entry it puts parser.parseContentPath(path) into the arguments map before calling instruction.run. Nothing in that loop looks at a value the page may have set for an argument, so a translation never reaches the instruction. The cause is that the command reads raw paths itself instead of asking for an argument's value.

I plan to read the arguments through the request's connector action, using request.getRequest().getConnectorAction().getConnectorParams().getArgs(). Each MappingArg gives its name and a ValueArgumentVo, and getValue(parser) returns the translated value from the instruction's valueParams if one is present, or else the parsed content path. I could have kept the map loop and checked valueParams inline. That would duplicate a rule that the page side also needs. Keeping the rule in ValueArgumentVo means the page that sets the value and this command that reads it share one definition. Both the paths and the translations live on the RequestInstructionVo, so views sharing the request see the same state. The ContentPathVo import goes away, and the class comment should mention translated values.

There are some edge cases. An argument whose content path is missing now yields null rather than passing a null path into the parser. A translation set to null is removed, so the path applies again. The key test for containsKey matters because a translation is present only when the key exists. Tests should check several things: a translated value wins over the path, clearing the translation restores the path's current value, an argument without a translation still gets its parsed path, and the request's getConnectorAction wiring needs a look to confirm it wraps the same instruction.